On the My Express screen, the list of parcels waiting for the resident (lv2) is bound to the wrong adapter and does not show each parcel's pick-up details. Each row should show the locker box, drawer, pick-up password, address and date, so the resident can go and collect the parcel.

When the query result arrives, the success branch sets getAdapter on lv_get and then builds a UserExpressAdapter over hr.getUserExpressList() for lv2. The pending-parcel list needs a row that shows box, drawer, password, address and date from each UserExpress. UserGetAdapter provides that row: it inflates layout_userget_item and fills those five fields. I could patch UserExpressAdapter in place instead. But the screen already uses named per-list adapters, UserGetAdapter, UserSendAdapter and UserSendedExpressAdapter. Binding lv2 to UserGetAdapter keeps that pattern. The UserExpressAdapter import then goes unused and comes out. Whether anything else still uses that class needs a look.

UserGetAdapter skips null entries when filling a row. It calls size() on the list, though, so a null hr.getUserExpressList() would probably still fail. A test should open MyExpressActivity as a logged-in resident and wait until lv2's adapter reports the expected count. It should then check that a row's tv_box, tv_drawer, tv_pwd, tv_address and tv_date show the server's values.